When a titled section card on the patient card or settings screen recomposes by itself, its restart path still calls the old labelled-field helper, not the section card. Standalone recomposition should rerun the same section, with the same title, modifier, content and flags.

LabelledFieldContent stores a label, modifier, content lambda and two masks. Its invoke sets the low bit of the stored changed mask and passes it through ComposerKt.updateChangedFlags. It then calls FormatHelper.labeledField. The new FormComponents.Sekcja registers exactly this class as its restart scope (scope.d), so the restart has to call Sekcja. Otherwise a recompose would run a different function than the one that set up the scope. FormatHelper is being reduced to numberField, so labeledField is probably gone anyway.

I keep the class and just change the call target. Sekcja takes i0.o_2 and W.q_2 while the stored fields are typed ui.Modifier and the composer argument differently, so I cast both at the call. The defaults mask passes through unchanged. That matters because Sekcja falls back to i0.l_2.a when bit 2 is set, so a default modifier stays default on restart. FieldRow gets the same treatment for DateField. A test should recompose a Sekcja scope alone and check the title, content and modifier that come out, including the default-modifier case.